The signed-in test fixture signs a viewer into the account and nothing more. Tests have no way to start from a viewer who has also signed in with a TV provider. That matters because a provider sign-in entitles the viewer to the region's local networks. Without that state, we cannot write a journey test in which a provider viewer plays a network's video. That journey is needed to check that the player's DRM callback gets the licence URL and token from the playback answer. Existing callers must keep working unchanged.

Right now `signIn` asks `auth/code` for a code and activates it against the backend with the email. It polls the status URL, saves the answer, then calls `auth/profile` with the current terms version and saves that answer as well. The activation is an inline OkHttp call. The provider step needs a second activation, so I'll pull that call into a small private helper that takes the query string, and both steps will use it.

The provider flow follows the same pattern as the account flow. The viewer polls `auth/mvpd-code` with the same device body, activates that code with `provider=`, and polls its status URL. The difference is that these calls must carry the user's bearer token, and it has to be the latest one. The order matters here. The app's client sends the saved user token, so each answer has to be saved before the next call. That's why I'll keep the profile response in a variable instead of saving it inline and throwing it away. Its token is the one to send to the provider calls.

I'll make `provider` an optional, nullable parameter with a default of null. Current callers then keep exactly today's behaviour. Only a test that names a provider such as cableco goes through the extra step.

The test that uses this needs its own class, because the backend probably keeps the account's provider for the rest of the run. That class should sign in with the provider and open a network's video. It should then check that the player's media URI is the stream's manifest. Finally it should check that the DRM callback's URL and token match the playback answer's licence URL and token, and that the token is not empty.